This follow-appeal overlay in the player still calls the shared view and stream helpers by their old names. It fades with the old alpha-animator helper and slides out with the old translate-X helper. It also reads the current program through the store's old method-style accessor. Those helpers and the store accessor are being renamed across the player code, and the other overlays are moving to the new names. This view needs to follow, so the project keeps building. The follow, close and followed-animation behaviour must stay the same for users.

Right now the view reads the current program in three places, all through `store.program().unwrapPresent()` inside a `withLatestFrom`. The first is the follow-layout click stream, using `BackpressureStrategy.DROP`. The second is the `followingsStore.followingResults` stream, using `LATEST` and then `SameChannelFilter`. The third is the close-icon click stream. The show path calls `animatorAlpha(0f, 1f)` with a 300 ms duration, and `animatorTranslateX` handles the slide-out once the followed state is shown. The hide-path fade is `animatorAlpha(1f, 0f)` at 100 ms. All of these come from `jp.co.cyberagent.valencia.util.extensions`.

The need is a cross-cutting rename, not a logic bug. The alpha helper is now `alphaAnimator`, the translate helper is `translationXAnimator`, and the optional-unwrapping operator is `unwrapPresentFlowable`. The program store no longer offers `program()` as a function. It exposes the optional program as the `programOptionalStream` property. Sibling overlays already read it as `programOptionalStream.unwrapPresentFlowable()` and animate with `alphaAnimator`, including the comment input view and the player controller view. Until this view matches, it refers to names that no longer exist.

I could add deprecated aliases under the old names so this file keeps compiling untouched. I'd rather not. Both names would then live side by side in the extensions package. The point of the rename is one vocabulary across the player overlays, and the other files are switching directly. So I update the three imports and every call site here, and leave the surrounding code as it is.

The edge cases are about keeping behaviour identical. Because `withLatestFrom` emits only after the program stream has produced a value, follow or close taps before a program is present are silently dropped. That must still hold. I should check that `unwrapPresentFlowable` filters absent optionals the same way `unwrapPresent` did, rather than erroring or emitting nulls. I also want to confirm that `programOptionalStream` replays the latest program the way `program()` did. If it doesn't, a late subscriber could miss the current program and the click handlers would go dead. The durations, the backpressure strategies and the slide distance stay as they are. That distance is the view's width plus `R.dimen.margin_medium`, after the followed state has been on screen.

I also need to confirm that the new animator helpers return the same kind of animator as before. The chained `setDuration` and `addAnimatorListener` calls with start and end lambdas depend on that, and so do the `animating` flag updates and the visibility change at fade start. Nothing else in this file should need to change. Other callers of the old names across the project still need a search, since the old names stop compiling wherever they remain.

A test should pin down three things. First, a follow-layout click with no program present produces nothing. Second, a click after a program arrives hands that program to the subscriber, and a program without a channel is ignored. Third, a following result for a different channel is filtered out. For the animations, I'd check that show fades from 0 to 1 over 300 ms, hide fades from 1 to 0 over 100 ms, and `animating` is set while either runs.